The login chooser still calls DialogUtils helpers by names the utility class no longer offers: showPrivacyDialog, showCrmDialog, showAccountListDialog and showAccountLoginDialog. The same is true of the other dialogs that DialogUtils now serves, so the SDK does not build. Every button in the chooser must keep its behaviour. The Google, Facebook, zendanix, visitor and Line buttons must still stop at the privacy notice until the user has agreed. The customer-service button must still open support with the stored crm account. The account path must still open the right follow-up dialog.

The chooser in LoginChoiceDialog checks two things for each third-party login button: DefaultGameMethod.getInstance().isShowPrivacyDialog, and whether AccountPrefs.getBoolean2(activity, "privacy", "other_login") is set. If the flag is not set, it dismisses itself and calls DialogUtils.showPrivacyDialog(activity, true, null). If it is set, it goes on to googleLogin, facebookLogin, mgLogin or visitorLogin. The Line handlers follow the same pattern. The customer-service handler reads or creates a "mgcrm_" account, saves it with AccountPrefs.saveString and passes it to DialogUtils.showCrmDialog. The account path loads AccountPrefs.loadAccountsFiltered. It then calls showAccountListDialog when accounts exist and showAccountLoginDialog when they do not, and dismisses itself.

The cause is that the DialogUtils entry points have been renamed, and these call sites lag behind. The privacy notice is now opened with openPrivacyNoticeDialog. It takes the same arguments, a login-mode boolean and an optional VoidActionListener, so each privacy call keeps passing true and null. The crm support dialog is now openServiceDialog(activity, crm). The sibling changes confirm this mapping. RetrievePasswordDialog uses openServiceDialog for customer service and saveString for the crm account. RegisterDialog opens the notice through openPrivacyNoticeDialog. PrivacyDialog, after the user agrees in login mode, now calls showNoticeDialog where it used to call continueLogin.

I am only renaming the calls and not adding old-name wrappers to DialogUtils. Keeping both sets of names would leave two ways to reach the same dialog. It would also hide callers that were not migrated, and the sibling dialogs have already moved to the new names. The surrounding logic stays exactly as it is: the privacy gate, the dismiss-before-notice order, the crm generation, and the applyScreenSettings call before each account dialog.

The account branch is the part I am least sure about. Under the new names, both branches map to showWaitDialog(activity), and RetrievePasswordDialog and VerifyCodeDialog also route their old showLoginDialog calls to showWaitDialog. That means the chooser no longer picks a dialog based on whether saved accounts exist, even though the if/else on accounts.size() remains. Before relying on it, I still need to look at whether showWaitDialog itself tells a saved-account list apart from a fresh login. If it does not, the list-versus-login choice has to be restored somewhere. I also need to confirm that openPrivacyNoticeDialog with loginMode true still leads, through PrivacyDialog, to the saveBoolean on "other_login" and then back into the login flow via showNoticeDialog. Otherwise the gate would never open. Any remaining callers of the old names elsewhere in the SDK need the same update.

A test should cover three things. First, with isShowPrivacyDialog true and "other_login" unset, each login button dismisses the chooser and opens the privacy notice in login mode, and does not start the provider login. Second, once the flag is set, the same buttons go straight to their login methods. Third, the support button always hands openServiceDialog an account starting with "mgcrm_", and the same value on later taps. Finally, the account path should be checked with and without saved accounts to see which dialog actually appears.